The polynomial class that holds a sum of monomials is called Sum2. The name says nothing about what it is, and it is easy to confuse with the general Sum expression builder. It shows up in PolyOps signatures, Fraction's numerator and denominator, MathService and the tests. The class should have a descriptive name so readers of the algebra code can tell which sum type they are dealing with.

Today PolyOps.toPolynomial, polyGcd, extendedGcd and commonMonomial all take or return Sum2. Fraction stores its numerator and denominator as Sum2 and dispatches on instanceof Sum2 in multiply and divide. The type is a sum of Monomial terms: termList yields Monomial, and the constructors take one Monomial or none. The "2" suffix only tells it apart from us.evveno's Sum, which Fraction also uses. I'm renaming it to MonomialSum because that states what it contains. I considered keeping Sum2 as a deprecated alias, but it is used only inside the project, so a clean rename is simpler and leaves no second name.

This is a pure rename. Behaviour stays the same: an empty sum still means zero, and polyGcd still returns an empty sum when there is no gcd. Every import, declaration, cast and instanceof has to change together, in the tests as well as in MathService, Fraction and PolyOps. Other files that reference Sum2 probably exist and need a search. The existing assertions in AlgebraTest and MathServiceTest should keep passing unchanged apart from the type names, and that is what confirms the rename did not change behaviour.